When the user switches years quickly on the university links screen, a slow local query for an earlier year can finish last and overwrite the list with that year's links. It can also hide the loading indicator while the newer year is still loading. The list and the spinner should always reflect the year currently selected.

The coroutine loads links for `year` on the IO thread through `linkRepository.getLinksByYear(year)`. It then checks only that `_binding` is non-null before filtering on `show1 == 1` and calling `linksAdapter.updateData`, and its `finally` block turns off the progress indicator under the same check. If the user picks another year while a query is running, both coroutines stay alive. Whichever finishes last wins the list. An older one finishing early also calls `showProgress(false)` while the current load is still in progress.

The fix is to compare the captured `year` with `selectedYear` at both places, alongside the binding check. Cancelling the previous job would need a stored Job reference, and I'd probably still keep the guard as a cheap backstop. The error branch should probably get the same treatment; it needs a look. A test should fire two loads, let the first finish last, and assert that the adapter holds the second year's links and the spinner stays on until the second load completes.